The Robolectric run of the app has no camera, so the app's QR scanning screens cannot get frames and the start's scan step has nothing to feed. The simulated terminal should include a back-facing camera, like a real device, so that scan flows can be driven and checked end to end under Robolectric.

Terminal sets up what Robolectric does not provide. It grants the manifest's permissions, turns on GPS and network location, saves the advertising ID through DeviceIdentifiersKt.saveAdvertisingId, and writes an Android ID into Settings.Secure. It registers no camera. The start harness is gaining a scan: step that hands frames to the scanner's BarcodeView through the journeyapps and zxing classes. For that, the scanner has to find and open a camera. With no camera info registered, the lookup probably comes back empty and the scan screen fails or shows nothing. I add one with ShadowCamera.addCameraInfo at index 0, using a CameraInfo whose facing is CAMERA_FACING_BACK. That matches the legacy android.hardware.Camera API, which this scanner library probably uses. I put it next to the other device facts so every run gets it, and I update the class comment to list the back camera.

Edge cases: the scanner probably prefers a back camera, so a front-only entry might not be picked. Index 0 should be enough for a single camera. I still need to check whether CameraManager or camera2 is used anywhere, because addCameraInfo would not cover that. A test should show that a scan:text step reaches the scan screen, the camera opens, and the decoded text is delivered to the app.